On the article teaching screen, the title bar colour is wrong while scrolling. Once the first header has scrolled off and the second row is at the top, the bar fades back toward its starting colour instead of staying fully coloured. It should fade in only while the first header scrolls away, then stay fully coloured. The same glitch looks to be on other list screens.

In the `Item` callback on `mlv`, any `firstVisibleItem` up to 1 takes `-getTop()` of child 0 as `scrollY`. Anything further down pins `scrollY` at 200. Dividing by `DISTANCE` gives `mi`, which drives `head`'s background colour. The trouble is position 1. When the second row becomes the top child, its offset starts near zero again. That makes `mi` small, so the bar drops back toward its starting colour just after the first header has scrolled away. Only position 0 describes how far the header has moved. So I will narrow the check to `firstVisibleItem == 0`, and every later position falls into the pinned branch that sets `mi` to 1.

The range guard stays as it is. A negative `mi`, or a value above 1 while still on the first header, leaves the colour unchanged. I will reword the comments to say "first header" rather than "first two rows". QiJuYuanLiaoActivity, CourseTrainActivity and FragmentMain use the same `<= 1` check and get the same fix. A test should check two things. With position 1 at the top, the bar is fully coloured. With position 0 at top -50, `mi` follows the offset, which the comment gives as 0.25.